Several webapp job tests each build their own session and CSRF token by hand: fetch the token page, copy the session cookie and the token header, then send the real request. The copies have drifted apart and are tedious to keep in step. One shared way to make a CSRF-carrying request for a given user is wanted.

In this test class, `withCsrf(path)` calls `get("/security/csrf")`. It then builds the request with `as("jdoe", "s3cret", path)` and adds the session cookie, taken from the first `Set-Cookie` up to the first semicolon. It also adds the `X-DS-CSRFTOKEN` value and a form Content-Type. `UsersAndPlatformsJobsTest` and `AppsAndRolesJobsTest` repeat the same cookie and token copying, and AppsAndRoles does it per user with the password `user + "1"`. I am putting this logic into `RunningWebapp.withCsrf(user, password, path)`. It fetches the token from AppsMngt's `/security/csrf` with that user's basic auth and returns a request builder that already carries Authorization, Cookie and the token.

Here the local helper then only prefixes `A` and adds the form Content-Type. Passing `A + path` assumes `as` prepended `A` itself, which probably holds. I still need to check whether `as` set other headers, such as Accept, that the shared builder does not set. If it did, I add them back here.

While I'm in `RunningWebapp`, I'm also adding `webappClass`. It replaces the loading of classes through `server`'s webapp class loader that was repeated in AppsAndRoles (by reflection), `mql` and `csrfToken`. The existing POST/PUT tests in these classes should still pass unchanged; that is enough to show the token and cookie are still paired correctly.